The library model tests do not yet cover four behaviours that have been easy to get wrong. First, saving a library whose file could not be read must fail and leave the file untouched. Second, a copy of a project-derived library must equal the original and keep its name. Third, a project JDK's installed VMs must follow its current bin directory. Fourth, a project library must never count as equivalent to a project JDK. Each needs a regression test in the existing JUnit class, so a future change cannot quietly corrupt user files or confuse libraries with JDKs.

The test class already round-trips a JDK definition through a file and checks that the result is equivalent to the original and that no tools library entry leaks into the written `.jdk` file. It does not touch several other behaviours of the library model. Each of those can fail silently, so I want a test that fails loudly if any of them regresses. No production code changes here. The tests record behaviour the model is meant to have, and I expect them to pass against it.

The most serious case is saving. If a `JLibraryNode` is opened on a file whose contents are not a library and then saved, a naive save would write an empty or default library over the user's file. The test writes "not a library" into a fresh `broken.library`. It asserts that `save` throws `IOException` and that the file still reads back exactly as that text. Checking both matters. The exception tells the caller something went wrong, and the unchanged content proves nothing was written first. The file is under a new temp directory, so no other test can interfere.

For derived libraries, a `ProjectLibrary` gets a source URL pointing at `app.jpr` and a source owner URL pointing at `app.jws`. Then it is copied with `copyTo(null)`. If the copy lost its source, equality would likely fail and the name, which presumably comes from the source file, would be wrong. So the test asserts `assertEquals(lib, copy)` and that the copy's name is "app.jpr". How `equals` and `getName` use the source is worth checking, but the test fixes only what callers can see.

For the JDK, the concern is that installed VMs could be cached when the bin directory is first set and not refreshed when it changes. A small helper builds a temp SDK with `bin` and `lib/jvm.cfg` holding one given line and returns the bin directory URL. Each call makes a new directory, so a path-keyed cache cannot hide the bug. The test sets a bin directory whose config says "-server KNOWN" and expects `{"server"}`. Then it switches to "-client KNOWN" and expects `{"client"}`. The leading dash is stripped and the KNOWN marker is dropped from the name. I use `assertArrayEquals` so ordering and extra entries would also show up. The adapter is built on an empty `HashStructure`, so nothing else feeds the VM list.

Last, equivalence across kinds. A `JLibraryAdapter` and a `JDKAdapter` both built on empty structures have the same, empty, paths. If `equivalent` compared only paths, it would wrongly call them equal. The test asserts it returns false. This needs new imports for `assertArrayEquals`, `assertFalse`, `assertThrows`, `IOException` and `HashStructure`, and nothing else in the class has to change.